On the free-buy screen, tapping the distance sort tab does not reorder the goods by distance. The tab turns green and the list reloads, but the rows do not come back nearest-shop-first. Users who want the nearest goods get some other order. The distance tab should load the goods sorted by distance. This should be covered by a test that first switches to another sort, then to distance, and checks that the nearest shop's goods come first.

In FreeBuyActivity, the distance tab's click branch calls reset(), colours mTagDistance green with the green triangle drawable, and calls newData(). It never sets mRequestKey, so the reload probably reuses whatever key the last tab left behind. After a tap on the hot tab, for example, a tap on distance would fetch hot-sorted data again. The fix is to set mRequestKey to "distance" before newData(), which matches what the other tabs probably do. I still need to confirm the exact key the backend expects.

In the test class, the existing test builds the activity and waits until the adapter has items and row 0 has a view holder. A second test needs that same setup, so I'm moving the build and wait into an open() helper. I'm also adding sortBy(screen, tab, row, title). It clicks the tab and then idles until the adapter has more than row items and the item at row has the expected sku title. Waiting on a concrete title, not just on a non-empty list, matters because the old page is still present while the new request is in flight.

The new test opens the screen, switches to tab_hot and waits for "鲜榨橙汁" at row 1, then switches to tab_distance and expects "青啤梨" at row 0. Going through hot first is what pins the bug. If the distance tab kept the previous key, row 0 would stay on the hot ordering and the wait would not be met. These titles depend on the seed data returning those orders, which I should check.